The video list screen builds its "Load More Videos" button (and the Portuguese "Carregar mais vídeos" version) in code, and sets its centering with a bare number, 17. A reader cannot tell what that number means without looking it up. The alignment should be expressed in a readable, self-explanatory way, with no change to how the button looks or behaves.

In `Video_List`, two places build a "load more" row at runtime. Each creates a `LinearLayout` with the `btn_bg` background and a white `TextView` inside it. Both the layout and the text view call `setGravity(17)`. The value 17 is the bit combination of horizontal and vertical centering, which the framework exposes as `Gravity.CENTER`. The code works, but the literal hides its intent and would be easy to mistype or "fix" wrongly.

I'll replace all four literals with `Gravity.CENTER` and add the `android.view.Gravity` import. The constant has the same value, so layout, padding, text size and click handling stay as they are. The related activities `Bio_Graphy` and `Traning` get the same treatment for `setScrollBarStyle(0)`, which becomes `View.SCROLLBARS_INSIDE_OVERLAY`. That keeps the style consistent across screens. Because the compiled value is identical, I don't need a new test. A quick visual check that both language variants of the button still show centered text is enough.